The view binding classes look up their child views through R.ConnectViewIds rather than the standard R.id resource class. The bindings should reference view ids through R.id, consistent with normal Android resource access, so that they resolve against the project's generated id resources.

PStartLoginTopBinding's bind method reads top_logo and then top_title from R.ConnectViewIds, stores each into i before its findViewById call, and casts the results to AppCompatImageView and TextView. The holder class name is unclear, and every binding probably should resolve ids from R.id like the rest of the project. The fix is a straight substitution: each R.ConnectViewIds reference becomes the matching R.id field, and the lookup order and null checks stay the same. That order matters, because i still names top_title when top_logo is found and top_title is not.

This can't be done in one file alone. The other bindings, such as FragmentSplashBinding, FragmentPatternLockTipBinding and the PSearch bindings, use the same pattern and need the same replacement. I still need to confirm that every referenced name (top_logo, top_title, icon, cancel and the rest) exists under R.id. A test should inflate the layout and check that binding succeeds. It should also remove top_title and check that the error names that id.